The attendance screen's network call is written against the HTTP library's types under short, unclear names, such as a request class `n`, listeners `p.b_2` and `p.a_2`, and callbacks `a`, `b`, `L` and `i0`. Nobody can tell at a glance which callback handles success or failure, or where the form fields are built. Each call also sends its request through a queue obtained with `t.a(...)`. I want this screen to use the library's own readable request, listener, retry-policy and error types, with requests going through the app's shared per-screen queue. Other screens are being moved the same way. What the request does must not change.

Today the mark-attendance request is built as `new q(1, URL, ...)`, with 1 meaning POST. The success callback `a(String)` dismisses the progress dialog before it parses the body. The failure callback `b(u)` dismisses the dialog and shows the snackbar "Could not mark attendance. Please try again." The override `L()` returns the form map, starting with `punchingcode`. A retry policy set through `i0` returns 50000 from both `b()` and `c()`, and its `a(u)` rethrows the error. The request is then handed to `t.a(AddAttendance.this).a(...)`. None of these names says what it does, and that is the whole problem.

I am mapping each piece to the names the library uses: `Request<String>` built as a `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` throwing `AuthFailureError`, and `setRetryPolicy` with a `RetryPolicy` whose `getCurrentTimeout`, `getCurrentRetryCount` and `retry` keep the same bodies. For queueing I am using the shared `ScreenQueue.of(...).add(...)` helper rather than the library's generic per-call queue factory. Other screens, such as the notice manager, the payment handler and the login screen, move to that same helper, so every screen sends requests the same way. Whether the old `t.a` built a new queue on every call still needs a look. If it did, the shared queue is probably also lighter.

Only names change here, so behaviour should not. The method stays 1. The URL and its space-escaping stay as they are. The dialog is still dismissed before parsing in the success path, and it is also dismissed in the error path. The params map keeps its keys. The retry values and the rethrow stay exactly as they were, and I am not changing them in this pass. The one call site I cannot fully check from this screen is `ScreenQueue.of`. It needs to accept an activity context, and I still need to confirm how it behaves.

A test should check four things. The request is sent as POST to the attendance URL. Its params include `punchingcode`. The dialog closes on both a reply that does not parse and a failed request. The failure snackbar text appears unchanged.